When a new video list request comes in while the previous result is still being saved to the memo, the fragment blocks the thread it is running on by sleeping in a loop for up to 8 seconds. If that is the UI thread, the video screen freezes and may stop responding. The wait must not block the thread, and the behaviour should otherwise stay the same: hold off the new request, give up if the data is no longer ready, and proceed after the same overall limit. Separately, a newly received recommendation count should also take effect in the fragment itself.

Today `loadVideoList` builds the request and its callback, then spins while `loadState == savingState`. Each pass calls `Thread.sleep(200)` if `dataReady` is true, up to 40 passes, and returns without sending anything once `dataReady` is false. The fragment probably calls this from UI events such as refresh or channel switches, so the sleep likely runs on the main thread and freezes the screen. That same thread likely also has to run the memo-save callback that would end the wait, which is a further reason not to block it.

Instead of sleeping, I check the state at the start of `loadVideoList`. If a save is still in progress and `dataReady` holds, I re-post `loadVideoList(labelId)` through `handler.postDelayed` with the same 200 ms step and return. A local counter will not survive across these re-entries, so the attempt count moves to a field, `memoWaitCount`. It is capped at 40, as before, after which the request goes ahead. I reset it when `dataReady` is false (dropping the request, as the old `return` did) and whenever the request proceeds, so the next wait starts fresh. Checking before the request and callback are built is fine because nothing is sent until `getVideoList`. One shared counter means overlapping calls share the budget; that seems acceptable. Whether pending posts should be removed when the fragment is torn down still needs a look.

Also, `onRecomCount` writes `recom_count` to shared preferences but never updates `recommendStart`. The next request probably reads the stale in-memory value, so I assign it there too.

Tests should cover several cases. With `loadState` at `savingState` and `dataReady` true, no request goes out right away and a retry is posted. After 40 retries the request is sent. With `dataReady` false, nothing is sent and the counter resets. The calling thread never sleeps. `onRecomCount` updates `recommendStart`.